Submitting feedback with photos needs to build cleanly again alongside the other type fixes in the app. The upload step should still upload each photo in order, stop at the first failed upload, and hand `uploadFeedback` a plainly typed list of String URLs.

Right now `urls` comes from `photos.mapIndexed`, and its element type is whatever the compiler infers from the lambda. The lambda resolves a `File`, builds a timestamped name with the index, calls `uploadFileViewModel.upload`, throws if `error` is non-null, and ends with `url`. The sibling fixes (an explicit `listOf<File>`, a `null` branch in a `when`, renamed `TagThrowable` arguments) suggest the module is being tightened for the compiler. That inferred lambda type is probably what needs to become explicit here.

I could put a type argument on `mapIndexed`, but a plain loop over `withIndex()` into an `ArrayList<String>` sized to `photos.size` states the type outright. It also makes the early `throw` and the call to `upload` read as ordinary sequential code. Order and the `_index` in file names stay the same, and an empty `photos` still gives an empty list. I still need to check that `url` from the destructured result is a non-null String. If it is nullable, `urls.add(url)` won't compile and needs a check. A test should confirm that URLs come back in photo order, and that the first upload error stops `uploadFeedback` from being called.